The login screen's holder object for reusable composable lambdas, ComposableSingletonsLoginActivityKt, names its members with meaningless numbers such as lambda1322601914 and lambda30385590. Nobody can tell from a reference which one is the "使用其他手机号" button label, which is the hidden code-field decoration box, and which are the various screen previews. Each should carry a name that says what it renders. The same cleanup is being done in the other composable-singleton holders across the app, so this file should match them.

Today the object holds six internal vals. One is a RowScope label that draws the "使用其他手机号" text. One is a decoration box that wraps the inner text field in a Box and uses alpha 0 to hide the typed text. The other four are preview-style lambdas with empty callbacks: they render LoginScreen, OneKeyLoginContentScrollable, PhoneInputContentScrollable and VerificationCodeContentScrollable. All six are named lambda followed by a number. The number tells a reader nothing, and that is the whole problem.

I plan to rename each property after what it shows: useOtherPhoneNumberButtonLabel, hiddenCodeFieldDecorationBox, and then loginScreenPreview, oneKeyLoginContentPreview, phoneInputContentPreview and verificationCodeContentPreview. These follow the scheme used in the sibling holders, where names like cancelButtonLabel and shopScreenPreview describe the content. I keep the bodies, types and internal visibility exactly as they are, so behaviour does not change. The numbers here are plain names, not keys passed to composableLambdaInstance as in the map-picker holder, so nothing depends on them matching a value. I also see no reason to turn these into functions or move them. The object form is deliberate: each lambda is built once and reused.

Every place that refers to the old names, probably somewhere in the login activity code, has to switch to the new names in the same step, or the build fails. A search for each old identifier should turn them all up. No test of rendering needs to change. A compile of the module plus a quick look at the login previews is enough to confirm that the references resolve and the output is the same.